Goods and exhibition card messages each fill their shared mini-card fields through their own card-type-specific helper in MsgFillHelper. The mappers should use a single common way of filling the mini-card content, so the card types stay consistent and there is less duplicated filling logic to maintain.

Right now GoodsMsgMapper's fillContent parses the JSON into a GoodsCardMsg and hands it to MsgFillHelper.fillGoodsCardContent. ExhibitionMsgMapper does the same with fillExhibitionCardContent for ExhibitionCardMsg. Each mapper then sets its own id: goodsId comes from pitemId, and exhibitionId comes from exhibitionParkId. The two helpers probably copy the same mini-card fields, and that is why they can be merged. The mappers already call extension functions from mapper2, such as fillFromBean, fillFromEntity and fillFromParams. So I'll add a fillMiniCardContent extension there and call it as model.fillMiniCardContent(msg). That keeps the style consistent.

The null content and failed-parse early returns stay the same. The id assignments stay in each mapper because they depend on the card type. The extension has to accept both card bean types and both model types, probably through a shared base or interface. That still needs a look. I also need to check whether the old MsgFillHelper methods have other callers before removing them. A test should confirm that every mini-card field and the goodsId and exhibitionId values come out the same as before for a sample payload.